Several adapters and binding classes find row views through in-house helpers: `BindingUtils.findChildViewById`, imported from more than one package, and `ViewFinder`. The schedule-ticket adapter for the ticket list row is one of them. Keeping several copies of the same lookup means more code to maintain. It also leaves room for the copies to behave differently. These lookups should use the standard AndroidX view-binding lookup that the rest of the toolchain relies on. The ticket row must still bind the same views and still report a missing view by its id as it does today.

`ScheduleTicketAdapter` inflates `items_list_ticket_fensabex` when it creates a view holder. It then walks a chain of nested null checks, one per id: `codeDes`, `codeOrg`, `contentList`, `contentTitle`, `lineInt`, `lineOut`, `subtitleLocation`, `titleLocation`, `tvPoint`, `tvPrice`, `tvTimeArrival`, `tvTimeDeparture` and `tvTimeTrip`. Before each lookup it sets `missingId`, so a failed lookup can be reported by the id that was not found. Every lookup goes through `app.util.BindingUtils.findChildViewById(id, view)`. Only the lookup helper needs to change; the chain, the casts and the `missingId` bookkeeping stay as they are.

The problem is not a crash in this adapter. The project carries several private copies of one operation: `app.util.BindingUtils`, a `util.BindingUtils`, `app.util.ViewFinder.findChildViewById` and `app.databinding.ViewFinder.findViewRecursive`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and generated view-binding code uses the same routine. Moving every hand-written binding onto it gives a single definition of "find a child view for binding". The in-house helpers can then probably go once nothing refers to them. That removal needs a search across the project rather than an assumption.

I could keep `BindingUtils` and make it a thin wrapper that delegates to AndroidX. That keeps call sites untouched, but it preserves the extra layer and the duplicated packages, which is what I want gone. Calling `view.findViewById` directly is another option. However, it would not match the library helper's semantics. As I understand them, the library helper returns null for a non-`ViewGroup` and searches the children rather than the root itself. Using `ViewBindings` directly keeps these adapters consistent with generated bindings.

The main edge case is the argument order. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`. The compiler's View/int type check catches a swap, so a mix-up would not compile. The subtler point is whether the old helper's search matches AndroidX's. If `BindingUtils` also matched the root view, or searched differently, a layout that relies on that would now report a missing view. I still need to compare the old implementations with the AndroidX behaviour. I also need to confirm that none of these ids sits on the root of `items_list_ticket_fensabex`. The code comments already say the root must be a `LinearLayout`, or the cast after the lookups throws `ClassCastException`. I also need to check that `androidx.viewbinding` is a dependency of this module. It probably is if view binding is enabled, but I should confirm.

The same substitution applies to the other hand-written bindings. These include `ItemsListHarborBinding`, `KeretaStationAdapter`, `ElectricGridAdapter` and `ItemDetailBinding`, and any further callers of the old helpers. In each of them only the import and the call form change. The new import sits among the `app.*` imports. That is untidy but harmless, so I will leave import ordering as it is.

A test should inflate the ticket row and create a holder through the adapter. It should assert that every bound field is non-null and points at the view carrying the expected id. A second test should use a layout missing one id, such as `tvTimeTrip`. It should check that creation fails and names that id, which pins down that `missingId` still tracks the lookup that failed. Similar holder-creation tests for the station, grid and detail bindings would catch any difference in lookup semantics after the helpers are removed.